Every place that starts one of our background tasks (RegisterTask, QueueFileRemover, CacheTask, ConfigLoadTask, QueueResendTask, QueueWipeTask, ContentTemplateTask) passes an explicitly built empty array such as `new Void[0]` or `new String[0]`. That is noise: it clutters long call sites and hides which arguments actually matter. I'd like these launches to read as plain no-argument calls throughout the SDK, in the survey manager, the survey view and listener, the attribute senders and the queue resend path. Behaviour must stay exactly the same. No request, endpoint, parameter or queue-handling rule should change.

Right now every task launch in the survey manager ends with `.executeTask(new Void[0])` or `.execute(new Void[0])`. The survey view's content template launch ends with `.execute(new String[0])`. These tasks take no real input; everything they need comes through their constructors: the config, the URL, session and device ids, listeners, the activity, segment and storage. The empty array is only there to fill a varargs parameter, so at the call site it carries nothing.

Java already handles a varargs call with no arguments by passing an empty array of the declared component type. Writing `executeTask()` or `execute()` therefore gives each task the same zero-length array it receives today. The methods being called are the same ones, and `doInBackground` and the other task methods see the same input. I'm choosing this over adding no-arg overloads on the task base classes. Overloads would mean more API surface to keep in line with the varargs versions, and the language gives this for free. I still need to check that `executeTask` is really declared as varargs on each task's base class. If it took a plain array parameter, the bare call would not compile.

The same pattern shows up outside this file, so I want to sweep all of it in one go and leave nothing half converted. That covers SurveyViewListener (the tracking registers and the QueueWipeTask in `show()`), AttributesSender, AttributesPostRunnable, the viewed and hidden reports in SurveyView, and the nested RegisterTask that QueueResendTask fires for each queued file. In that last spot it calls `execute` directly, not `executeTask`, and it should stay that way. The QueueWipeTask call in SurveyManager also uses `execute`, and I leave it as is too. I'm only dropping the argument, not changing which launch method is used, because that could change threading.

Everything around these calls must stay put. That includes the `standalone` and `trackingDisabled` guards, and the `pollfish_pref_queue` counter check: below 10 it resends; otherwise it wipes the queue, resets the counter to 0 and registers fresh. It also includes the rule that a 200 or 204 response removes the queue file when `info.enabled` is set, unless the request was the register call. The constructor argument lists stay unchanged as well, including all the nulls.

There's no new behaviour, so a compile plus the existing tests is the main check. It's still worth having, or keeping, a test that each task type, once launched, gets a zero-length params array and runs its work. Probably the cheapest form is one test each on RegisterTask and the queue tasks that checks they send or wipe as before, whether the path is non-standalone or the queue counter crosses 10.